Every activity extending BCBaseActivity falls back to the base class for unhandled operation ids, but each one calls a different base method name (dispatch, dispatchOther, callMethod, invoke, and others). Unhandled ids should all reach the base class through one shared entry point, and imports pointing at the old support package should resolve from app.ui instead.

In MyBcListActivity, handle routes the ids it knows and sends the rest to super.dispatch, and its own dispatch is marked @Override. The other activities do the same, several under different names: dispatchOther, callMethod, onLifecycle, invoke, dispatchBase, dispatchAction, onDispatch. The base class is probably being reduced to a single fallback, dispatchUiCall, so those per-subclass names no longer exist on BCBaseActivity. Their @Override annotations will then fail to compile, and the super calls will resolve to nothing.

I'll point each default branch at super.dispatchUiCall. I'll keep each subclass's public entry method, such as dispatch here, because callers inside the class still use it, and drop only its @Override. I'm not renaming those entry methods, which keeps the change small. DialogHelper, along with the Ars listeners and IntKeySource elsewhere, now imports from app.ui rather than support. I still need to check that nothing reaches the old names through a BCBaseActivity reference. A test should confirm that an unhandled id reaches the base fallback with the same id and arguments, and that known ids are still handled locally.